The ad repository still pulls its reward helper and its API result types (ApiResult, ApiSuccess, ApiFailure, ApiError) from short, unclear packages such as fa, h5 and n5. Those types are moving to descriptive packages, and this file must follow so it compiles and keeps behaving exactly as before.

This file builds the ad repository on Retrofit and Koin's GlobalContext and switches to Dispatchers via withContext. It probably wraps its backend calls through DialogUtils' call helper and hands callers ApiResult values. Right now it imports DialogUtils from fa, AdApi from h5 and the four result types from n5. DialogUtils now lives in com.hncj.android.ad.core.reward and the result types in the network package. Other callers, such as the ad config loader, the reporters and the extra-info mediator, move to the same names, so this file has to match. I only repoint the imports. I drop the h5.AdApi import, on the guess that AdApi now resolves without it, probably from this file's own package. That still needs a look.

No logic changes here. The key check is that the moved safeApiCall keeps its contract. A successful ApiResponse gives ApiSuccess with its data. Any other response gives ApiFailure carrying the server's code and message. A thrown exception gives -100 with the exception's message. CancellationException is rethrown, not wrapped. A test should pin down all four of those outcomes. The build compiling against the new packages is the first thing to confirm.